The content event handler in ContentConponentView switches on bare numbers (1, 2, 3) for the event state, so nobody can tell which case means success, header or failure. The cases should read by meaning, as other list and article views are also being cleaned up to do.

Right now the ContentEvent handler switches on event.state with literal cases -1, 1, 2 and 3. Case 1 reads the contents list from event.data.getResponse() and inflates views. Case 2 does nothing. Case 3 logs "get content fail." The numbers only make sense if you already know the event protocol, and a change to the state values elsewhere would silently break this switch. The sibling adapters and ArticleView are getting the same treatment for their type and show-type codes.

I'll import DataEvent and use its named constants, SUCC, HEADER and FAIL, for the 1/2/3 cases. This assumes those constants are compile-time ints equal to 1, 2 and 3, since switch labels need constant expressions. I need to confirm that in DataEvent. I'm leaving -1 as a literal because I haven't checked whether a named constant exists for it. Behaviour should not change, so the check is that a success event still inflates content and a failure still logs.